Some local variable names in LocationService are confusing and should be cleaned up so the class is easier to read and review. A local listener is named mLocationListener, so it looks like a field under the m-prefix convention. A SharedPreferences.Editor is called sp, the same short form used for preferences. A boolean result is just r. In startGeocode, a ReverseGeocoder is put in a variable only to call exec once. The wanted result is clearer local names and the same runtime behaviour, matching similar tidying elsewhere in the codebase.

This is a readability pass only. In the constructor, the MyLocationListener that is passed to both addConnectionCallbacks and addOnConnectionFailedListener is a local, yet its m prefix suggests it is a field. Renaming it to locationListener removes that false hint. In the method that stores the last position, the Editor from getSP().edit() is called sp, which reads like "shared preferences", not the editor. I rename it editor; putFloat for MY_POS_LAT_KEY and MY_POS_LNG_KEY and the synchronous commit stay exactly as they are. In isGpsTurnedOn, r becomes gpsOn. It still defaults to false, and any exception from isProviderEnabled still leaves it false.

In startGeocode, the coder variable adds nothing, so I construct the ReverseGeocoder and call exec on it in one expression. The same mContext, latLng and editMode arguments are passed and exec is called once, so the asynchronous flow through the bus does not change. I could also drop more locals, for example inlining the listener into the builder chain. But the listener is passed twice, and a single instance has to serve both callback roles. Keeping the local is clearer than building two objects, and two objects would change behaviour. I also leave the existing comments alone, including the note on float rounding, because they still hold.

I am not changing behaviour, so no new test is needed. The existing tests should keep passing: the last position is persisted and a Position is posted, isGpsTurnedOn returns false when the provider query throws, and geocoding still gets started. All the renames are method-local, so no callers need to change. I should still build to make sure no other use of the old names remains in the same scopes.